The Castor descriptor classes build their list field handlers with the raw XmlListFieldHandler type. One example is the handler for the descriptiveFunctionGroup element. Because the type is raw, the compiler gives unchecked and raw-type warnings, and it does not check that the getter, the add method and the constructor reference all agree on the owner class and the element class. The handlers should be fully typed, so the build is cleaner and a mismatch shows up at compile time. Marshalling and unmarshalling behaviour must stay exactly as it is now.

Right now the descriptor for the descriptiveFunctionGroup field calls new XmlListFieldHandler(...) with no type arguments. It passes three things: an explicitly typed lambda that returns getDescriptiveFunctionGroup from a DescriptiveStatisticalFunctionGroupsGroup, a two-argument lambda that calls addDescriptiveFunctionGroup, and DescriptiveStatisticalFunctionGroupComplexType::new as the factory. Since the class is used raw, the compiler erases the type parameters. The lambda parameter types are then checked against erased signatures instead of a real owner and element pairing, and the build reports raw-type warnings. The fix I want is to state the type arguments explicitly: DescriptiveStatisticalFunctionGroupsGroup as the owner and DescriptiveStatisticalFunctionGroupComplexType as the element. I choose explicit arguments over the diamond because the sibling descriptors use the same form, for example the time span handlers in the choice descriptors and the ReservoirOutflow coefficient handler. It also keeps each line readable without depending on inference from the lambdas.

The lambdas, the namespace, the required flag and the comments all stay as they are. Only the handler's static typing changes. Other descriptors need the same treatment, including the primitive list handler, which becomes XmlListPrimitiveFieldHandler typed with java.lang.Integer. The handler's generic signature probably needs a quick look to confirm the argument order is owner first, then element. As for tests, the code must compile without raw-type warnings for these handlers. A round-trip test should also confirm that several descriptiveFunctionGroup elements still unmarshal in order and marshal back the same way.